The generated deserializers wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field type, such as (String), (ThemedColor) or (ThemedImage). This is noise that hides the real decoding logic. We want these calls without the redundant casts, and decoding should behave exactly as it does now.

In ColoredIconV2Serializer, element 1 is decoded with StringSerializer.INSTANCE and element 2 with ThemedColor.Companion.serializer(). Each call gets the previously read value and its result is cast to String or ThemedColor. The decode call is generic and probably returns the serializer's type parameter, so the casts add nothing for the compiler. They only make the lines longer. The same pattern shows up in CartInformerModelSerializer, AddressCellV2PayloadSerializer, AddressSerializer, AddressTypeSerializer, CurrencySerializer2, Catalog404ErrorSerializer, CancelOrderResponseSerializer and BottomSheetDetailsSerializer. I will drop the casts in all of them, including the non-nullable decodeSerializableElement cases, and not just the one here.

I leave the rest alone. The previous value is still passed back in, and the bit-mask updates (i |= 2, i |= 4) stay the same. The UnknownFieldException paths are not touched either. The compiler has to accept each assignment without a cast. That probably depends on each serializer's declared type matching the field, so I still need to check it for every file. A round-trip test should show that each nullable field decodes the same for present, null and missing input.